The voice output's hold needs to read the elapsed-realtime clock through the shared reference that the voice timers already use. Today that reference is exposed only under the timers' field and method names, so the hold cannot reach the same clock source under the names it expects.

ElapsedRealtimeReference is a FunctionReference to SystemClock.elapsedRealtime. It keeps one shared INSTANCE and aliases it as elapsedRealtimeRef for the voice timers. Its b() override just returns invoke(). The voice output's hold probably looks up a static DEFAULT and calls read(), and neither exists yet. I don't want a second reference object or a fresh call path for the hold. The simplest route is to alias DEFAULT to INSTANCE and add read() as another thin delegate to invoke(). That way the timers and the hold share one object and one clock read.

DEFAULT must be declared after INSTANCE so that it isn't null during static initialization. read() gets no @Override because nothing is being overridden. The hold's call site still needs checking to confirm it expects those exact names. A test should show that DEFAULT is the same object as INSTANCE and elapsedRealtimeRef, and that read() returns a nondecreasing elapsed-realtime value, just as b() and invoke() do.